The UI code holds its observable state through a project-local mutable value type rather than the Compose runtime's own state holder. State owners should be typed against Compose's standard mutable state instead, so the lifecycle, install and effect handlers all share the type that Compose observes.

Right now LifecycleForwarder, in its case 0 branch, casts its owner to runtime.MutableValue and calls setValue with AppUtils.getAvailableStorageText() on ON_RESUME. Other events are ignored. The same local type runs through EffectHandler, SetFlagAction, ResetAndDeleteAction, DeviceInfoLoader and InstallResultReceiver, and one file imports it as app.state.MutableValue instead. The owners are really Compose state, so I'm retyping them all to androidx.compose.runtime.MutableState rather than keeping a wrapper. The getValue and setValue calls stay as they are.

I'll switch the import and the casts together in every consumer. A file that is left on the old type would fail its cast at runtime. The other local types, MutableInt, MutableDouble and ValueState, stay as they are. I still need to check the files not covered here for any leftover MutableValue uses. A test should resume the lifecycle and assert that the MutableState now holds the storage text, and that non-resume events leave it untouched.